The telecom connection service code does its permission checks through helper classes in a package named "unnamed", which is unclear and does not belong to the SDK or any standard library. The checks should instead use the standard AndroidX permission APIs, so the SDK builds cleanly and the phone-state, phone-number and CALL_PHONE checks keep behaving as they do today.

Right now `checkPhoneStatePermission` returns true on any SDK level below S. On S and above, it returns true only when both READ_PHONE_STATE and READ_PHONE_NUMBERS pass `PermissionChecker.checkPermission` with a result of 0. The path that places a call goes to `TelecomManager.placeCall` only when `ReceiverRegistry.checkPermission(context, CALL_PHONE)` equals PERMISSION_GRANTED. Both helpers come from the unclear `unnamed` package. AndroidX already has the same calls: `PermissionChecker.checkSelfPermission` and `ContextCompat.checkSelfPermission`. I'll use those and leave the rest of the logic alone. The comparisons against 0 and PERMISSION_GRANTED still hold, because AndroidX returns 0 for granted and negative values for every denial. That includes the app-op denial that `PermissionChecker` reports.

I'll keep the existing split rather than moving everything onto one API. The phone-state checks go through `PermissionChecker`, and the CALL_PHONE gate goes through `ContextCompat`. That keeps each check as close as I can to what it did before. `SelfManagedTelecomConnectionServiceImpl` uses the same `unnamed.PermissionChecker` for READ_PHONE_NUMBERS and MANAGE_OWN_CALLS, so it needs the same fix. I should also confirm the module depends on androidx.core. Tests should cover four cases. On SDK levels below S, the phone-state check returns true without checking anything. On S and above, it returns false if either permission is missing. With CALL_PHONE denied, `placeCall` is never reached. With CALL_PHONE granted, `placeCall` is called.